Restart lambdas such as CardLambda compute their changed flags through an app-local ComposeRuntimeHelper instead of the Compose runtime's own flag update. Their flag handling should go through the runtime directly, so that it matches what the runtime expects on recomposition and the code no longer depends on a separate helper.

Today CardLambda unboxes the incoming flags and otherwise ignores them. It takes its stored flags, forces bit 0 on (so 6 becomes 7), passes the result through ComposeRuntimeHelper.changedFlags, and hands that on to CardBuilder.card. The same pattern repeats across many restart lambdas. Some call changedFlags and others updateChangedFlags on helpers in differently named packages, so the call is inconsistent from one lambda to the next. I am replacing all of them with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own entry point, so no wrapper sits in between. I am not keeping the helper and renaming its method, because that leaves a parallel implementation that can drift away from the runtime.

Only the import and the one call change in this file. The `| 1` on the stored flags stays, and so does the argument order into card, whose three floats and two longs still aren't checked by the compiler. The other lambdas need the same edit. Whether ComposeRuntimeHelper still has any callers needs a look. A test should check that stored flags 6 reach card as updateChangedFlags(7), and that a non-Integer flags argument still throws.